Sticker templates and saved sticker text need coverage that holds them to the intended behaviour. A template shipped in the app's assets, such as "earBear", should load and parse into a usable template. A template whose JSON holds a bad value, like a colour that is not a colour or a margin list with a non-number in it, should yield no template at all rather than a half-filled one or a crash. When a sticker with text is turned and then saved, the saved text offset should turn with the sticker so the text lands where the user saw it.

StickerEffectTest today only drives the sticker screen end to end: it picks the bear, checks pixels in the sent bitmap and reads the UserAction report. Nothing pins down how StickerTemplate reads its JSON, or what StickerBubbleView.updateTextInfo4Save writes into PhotoDialogInfo.textCenterOffset when the picture matrix is rotated. Both paths feed saved output directly, so a silent regression would only show up as misplaced or missing text. The parser's handling of a bad textColor or textMargin, and whether the save step maps the offset through picMatrix, both still need a look in the production code. The tests should fix the behaviour I want whatever I find there.

For templates I go through the real asset loader with "earBear", because the bug that matters is a shipped asset failing to load, and an inline string would not catch that. For bad input I use the string form of parseSticker with a single broken field each time. "pink-ish" covers the colour, and "1,2,3,x" covers a margin whose last part is not a number. One broken field per case makes the null traceable to that field and not to some other missing key. I assert null because returning a partly parsed template would draw with default colours or margins, and nobody would notice.

For the offset I build a plain StickerBubbleView on the application context, give a TextEntity a paddingButtom of 20, and rotate picMatrix by 90. The unrotated offset is probably half the bottom padding along y, so (0, 10). Rotated by 90 that comes out as (-10, 0), and I assert it with a small tolerance for float error. Checking both components catches the offset being ignored, left unrotated, or rotated the wrong way. I pass a real BubbleTemplate and DialogInfo so the save path runs as it would for a user.